Ads that arrive through the general ads loader reach listeners before their creatives are completed, so a Covi video ad can be shown with no video loaded. The native ad loader already completes each creative first and drops any ad whose creative cannot be completed. The general loader should behave the same way: it should hand listeners only ads whose creatives are ready, and it should still keep the server's cursor for the next page. The interstitial bottom sheet should then show every ad with its Covi video playing.

Today AdsLoader fetches a response from the ads service and, on the single scheduler, stores response.cursor and passes response.ads.orEmpty() straight to listener.onAdsLoaded. Nothing completes the creatives, so a creative that needs a Covi video loaded comes through unfinished. NativeAdLoader already does this step. It walks the ads in order with concatMapMaybe and calls update on a CreativeSupplementServiceImpl built from BuzzCoviAgent and a SelbeRenSessionRepository. Ads with no creative pass through unchanged, and an ad whose update fails is dropped by onErrorComplete.

I don't want to copy that chain into AdsLoader. I'll move it into AdsLoader's companion as a public supplemented(ads) that returns Single<List<Ad>>. The service factory moves with it, and NativeAdLoader calls AdsLoader.supplemented and then maps the result to NativeAd. That way both loaders share one rule for what counts as a ready ad. In AdsLoader I flatMap the response into supplemented(...) and pair the result with response.cursor, so the cursor survives the extra step. The subscriber then destructures (nextCursor, ads). Because concatMapMaybe keeps ads in server order and runs the updates one at a time, the order stays as the server gave it. Errors still reach onError wrapped as AdError.

There are edge cases. If every creative fails, AdsLoader now hands over an empty list and still advances the cursor. NativeAdLoader only throws EMPTY_RESPONSE when the raw list is empty, before supplementing, and I'm keeping that as it is. With the extra asynchronous step, a feed whose end is already on screen may never get a scroll event. So BenefitHubFragment should ask for the next page once it is laid out in the Idle state. Tests should check that the bottom-sheet interstitial shows all three ads with the player view laid out, and that the hub requests the next page using the server's cursor.